The home screen in the Android app has several rough edges. It can crash when it loads before the user or vehicle info is available, because that info is used without a null check. The horn-and-flash command always says "下发成功", even when the server reports a failure. The PIN dialog closes as soon as the user taps confirm, even if no code was entered, so they cannot correct it. Tapping the "好车主养成计划" area does nothing. The screen should cope with missing data, report the command result truthfully, keep the dialog open for empty input, and open the plan page.

Right now `initData` calls `vehicleInfo.getBrand()` directly. The request path also fetches `userInfo` and `vehicleInfo` from `SirunAppAplication.getInstance()` and then calls `getPhoneNum()` and `getVin()` on them unchecked. Either object can be null, probably before login or before the vehicle list arrives, and then the fragment throws. In `initData` I'll put a null check in front of the brand test, so a missing vehicle falls through to the non-T600 layout. In the request method I'll return early when either object is null. That skips the phone/VIN request, which couldn't be built without them anyway. The `sendVehicleStatusRequest(null)` call comes before this check, so it still fires.

`handleBeerRequest` closes the loading dialog and always shows the success toast. I'll parse `resultString` with fastjson. It shows "下发成功" only when the object is non-null and `result` equals 1, and "下发失败" otherwise. I'm assuming the server uses `result == 1` for success; that convention should be checked against the other handlers in this file. A response that isn't JSON would make `JSON.parse` throw, so I still need to look at how malformed responses reach this handler.

For the PIN dialog, the `control_pin_sure` branch cancels `mBeerDialog` before `pinSure()` runs. So an empty PIN shows the "请输入操作码！" toast, but the dialog has already closed. I'll move the cancel inside `pinSure`'s non-empty branch, ahead of the network check. An empty code then keeps the dialog open for a retry, and a valid code still closes it whether or not there is a network connection. The cancel button keeps its own `mBeerDialog.cancel()`.

The missing click handler just needs a new `home_car_driver_friend_layout` case in `onClick` that calls `webFriendViewIntent()`. I still need to confirm that the layout registers this fragment as its click listener and that the method exists.

Tests should cover these cases: a null vehicle info doesn't crash and shows the rank layout. A `result` of 0, or a missing `result`, gives the failure toast. An empty PIN leaves the dialog showing. Tapping the friend layout starts the web page.